SlideInEndListener repeats the clean-up code of SlideOutEndListener: clearing the fragment's listCopyImage and recycling the snapshot bitmap when the old list finishes sliding. The two ends of the slide should run one shared clean-up, so a fix in one is never missed in the other.

Today SlideInEndListener implements Animation.AnimationListener by itself. It keeps the UserData fragment and the Bitmap, leaves onAnimationStart and onAnimationRepeat empty, and in onAnimationEnd sets fragment.listCopyImage to a null bitmap and then recycles listBitmap. The class comment says this class clears the copy image and frees the snapshot bitmap. I'll extend SlideOutEndListener and pass both arguments through super, which drops the fields, the empty callbacks and the Animation import. I could have the callers use SlideOutEndListener directly instead, but keeping the class means no call site has to change.

Before I make the change I still need to check SlideOutEndListener. It must be non-final, its constructor must be reachable from this package with the signature (UserData, Bitmap), and its onAnimationEnd must match what this class does now. Some code may also read a `fragment` field on this class, so SlideOutEndListener should expose one too. A test should end the slide-in animation and check that listCopyImage no longer has a bitmap and that the snapshot bitmap has been recycled.